The product order details screen has several robustness problems. Leaving the screen does not stop its countdown timer, its delayed finish messages or the Baidu location client, so they keep running after the activity is gone. The pending-payment countdown can show a negative remaining time. Tapping the call button on a delivery order (distribution mode "2") crashes if the service info has not loaded yet. On the two "transaction successful" states, the status time line can stay hidden. The screen should clean up on exit, never show negative time, not crash on that tap, and always show the status message.

Right now the activity starts a countdown through `handler` and `runnable`, which decrements `recLen` and reschedules while `recLen > 0`. It also has a `finishHandler`, and it starts a `LocationClient` with a scan span of 0 for a single fix. The listener is created as a local variable inside the location setup method and registered there. Nothing releases any of this when the activity is destroyed. The `isFinishing()` guard in the runnable only skips the text update. It does not stop the callbacks being posted. So ticks, delayed messages and the location callback can outlive the activity and keep holding it.

I'll override `onDestroy` to handle it. It will remove `runnable` from `handler`, clear every pending callback and message on `finishHandler`, and stop the location client. To unregister the listener I need the same instance that was registered, so the local variable becomes a field. I also guard on `mLocationClient` being null, because location setup probably only runs on some code paths. Removing all messages from `finishHandler` with a null token is simpler than tracking each delayed message by hand. All of this cleanup goes before `super.onDestroy()`. I'm keeping the `isFinishing()` check as a second line of defence, not replacing it.

For the countdown text, the runnable sets the label before it checks `recLen > 0`. Depending on how `recLen` is set from the order data, it can probably already be zero or negative when it reaches the formatter. Clamping with `Math.max(recLen, 0)` only when formatting keeps the existing stop condition and shows zero instead of a negative duration.

The call handler dereferences `serviceMessageBean` when `modeDistribution` is "2". That bean is probably filled in by a separate request, so a quick tap can hit null. A null check that silently does nothing is the smallest fix. Falling back to the store phone would mean calling a number the user didn't expect. The other branch still uses `orderBean.getStorePhone()` unchanged, and whether `orderBean` can be null there is worth a separate look.

For the two "交易成功" branches, each sets text on `product_order_details_time_tv`, but some other status branch probably hides that view. I'll set it visible explicitly in both. Tests should check several things. The countdown label never shows a negative value. No runnable executes and no location callback arrives after the activity is destroyed. Tapping call in mode "2" before the service info loads does not crash. The time text is visible in both success states.